The house manager screen has no way into design orders, so a user cannot request a design service for a house from there. Add a "设计服务" entry on that screen that starts a design request for the current house. Unsynced houses should be refused.

Today, HouseManagerActivity registers itself as the click listener for a fixed set of tiles: ll_quotation_house, ll_record_house, ll_info_house and others. Its onClick switch sends each tile to its action, for example openPicManager or the iv_right sync. No design tile is registered and no case handles one. I'll add an ll_design_house view to the layout, register it alongside the other tiles and give it its own case that calls requestDesignOrder. I'm putting the work in a helper rather than inline in the switch because the request is probably asynchronous: it has to read the house's rooms, show a dialog and then start DesignActivity.

The main edge case is a house that has not been synced yet. requestDesignOrder should refuse it with the toast "户型未同步" and start no activity. The helper and the new layout id need adding elsewhere. Tests should pin down three things: the refusal for an unsynced house, that a synced house opens DesignActivity after a dialog, and that an incomplete demand is not submitted.